The app's first-run intro screen does not work as it should. Nothing records that someone has been through it. The class also uses unclear method names that do not match the androidx ViewPager and PagerAdapter API, so it cannot be built or tested against that library.

The intro should appear only on the first run of an install. Both Skip and Start should take the user to the login screen, and the intro should never come back, even after logging out. The pager should keep its page behaviour: Start shows only on the last page, and Skip and Next show on the other pages.

Right now IntroActivity looks views up through i1().f. Its page listener is typed ViewPager.i_2 with methods a, b and c, and it is registered with listenerPager.b. Its adapter extends f.a0.a.a and overrides f, e, a and c. None of these names belong to the androidx ViewPager the file imports, so the @Override annotations cannot hold against the real classes. The roles are still clear from the code and comments. c receives the selected index and toggles Skip, Next and Start, so it is onPageSelected. a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. In the adapter, f(View, Object) compares identity, so it is isViewFromObject. e inflates layoutIds[position], so it is instantiateItem. a removes the view, so it is destroyItem. c returns layoutIds.length, so it is getCount. The lookup becomes getDelegate().findViewById. I'll rename all of these, import PagerAdapter, and fix the comment that still refers to "c".

The real gap is that no state survives a visit to the intro. The obvious place for a flag is the "SolladorPref" preferences the rest of the app uses, but logout clears that file. The dashboard's logout goes to the splash screen, which then finds no session and moves on to login. If the flag lived in SolladorPref, every logout would wipe it and the intro would come back. So I'll keep the flag in its own preferences file, with a constant naming it and a comment saying why it is kept apart.

I'll add two things. The first is a static check that takes a Context, so whatever routes the launch can ask before starting IntroActivity. The second is one instance method that both Skip and Start call. That method writes the flag, starts LoginActivity and finishes the intro, so Back does not return to it. Marking the flag when the user leaves, rather than in onCreate, means someone who kills the app partway through still sees the intro next time. That matches the wording "true once Skip or Start has left the intro". apply() is enough for the write, because the flag is only read on a later launch.

For edge cases: a reinstall or clearing app data brings the intro back, which is expected. Logout must leave the flag alone, which the separate file ensures unless the logout code clears more than SolladorPref. That still needs a look. The page logic stays the same: the last-page test is i == layoutIds.length-1 and the count comes from the same array, so adding a layout still adds a page.

Other places have to follow. The launch routing, probably the splash screen, needs to consult the check and send first-time users to IntroActivity and everyone else on to login or the dashboard. I still need to read how it decides today. The Skip and Start click handlers must call the new method instead of whatever they do now. Other activities, such as the image viewer, have the same unclear names and need the same treatment to compile.

Tests, run under Robolectric from the launcher, should pin down four things. With the flag preset, launching lands on LoginActivity. Without it, launching lands on the intro. Tapping Skip, or Start on the last page, sets the flag and opens login. A login followed by logout does not clear the flag. A pager test should also check that selecting the last index shows Start and hides Skip and Next, and that selecting an earlier index reverses this.